When loading the next page of my collections fails, because the collection service is down, the screen should keep the ten items it already shows. The next "load more" should then ask for that same page again, so it is not skipped or lost.

The collection screen pages through personCenter/getMyCollect. The existing test checks that loadMore adds pages until the last one, but nothing checks what happens when a page request fails. The likely cause of trouble is the page counter: it probably moves forward before the reply arrives, or it is not rolled back on an error. A failed request would then leave the next loadMore asking for the page after it, or a failed reply might even clear or replace the list. The other screens, comments and channels, follow the same rule: a failed load keeps what is shown.

The fix I want is to move the page on only after a successful reply and leave the adapter alone on error, rather than retrying automatically. The test should make the endpoint out of service during one loadMore, assert the count stays at 10, then call loadMore again and see 12.